The API of the controller task class reads backwards. Calling `cancel()` actually queues a deferred run, `start()` drops a queued run, and `isActive()` is true when nothing is pending. Call sites and comments get this wrong; one in the box manager only guesses that cancelling "presumably" requeues. The names should say what the calls do, with behaviour left exactly as it is.

Today `ControllerTask` keeps an `active` flag that starts true. `cancel()` flips it to false and enqueues `body` on the deferrer unless the controller is disposed. `start()` flips it back and removes `body`. `runNow()` only runs when the task is not active. `body` itself resets the flag before calling `validate`. So "inactive" really means "a run is pending", and every name is the inverse of its meaning. I'll rename the flag to `idle`, `isActive()` to `isIdle()`, `cancel()` to `schedule()` and `start()` to `unschedule()`. No logic changes. The identity of `body` must stay intact, since enqueue and remove match by identity. I'm renaming rather than adding aliases so the misleading names can't keep spreading.

Callers need updating: `LandscapeInfoCollection` (its doc comment and the check in `validate()`), `LandscapeInfo`, `Options.invalidate()`, and `BoxManager`. In `BoxManager` I can replace the "presumably" comment with the real fact: scheduling an already scheduled task does nothing. The existing `deferredCallRunsOncePerFrame` test should keep pinning this down under the new names. Three schedules in one frame give one run, and a schedule followed by an unschedule gives none.